The install-referrer callback still runs on our own hand-rolled referrer classes rather than the Play Install Referrer library. It reads the referrer from a raw bundle key and tears the service connection down by poking at the client's internal fields. It also never reacts when the connection to the Play Store's referrer service drops. We want the startup referrer read to go through the official library's client and listener. The existing rules for storing the UTM parameters and marking the referrer as read once should stay the same. This matters so the flow keeps working with the library's service and its lifecycle.

Today the callback holds a ReferrerStore and has a method called onReferrerSetupFinished. On status 0 it pulls the referrer out of `getInstallReferrer().bundle` under the "install_referrer" key and parses it into SimplePair entries. It then casts the store to ReferrerClient to end the connection by hand. That teardown sets `state` to 3, logs through an oddly named ColorStateListInflater helper, unbinds `serviceConnection` if present and nulls it, and clears `service`. Everything depends on the internals of these home-grown types. The class also declares InstallReferrerStateListener but has no disconnect callback.

I'll switch the field and constructor to the library's InstallReferrerClient and implement the library's listener properly. The setup callback becomes onInstallReferrerSetupFinished. The referrer comes from `getInstallReferrer().getInstallReferrer()`, and the pairs become androidx Pair, matching what ReferrerUtils.parseReferrer now returns and saveReferrerParams now takes. The manual teardown collapses to `endConnection()`. I could keep casting to some concrete client and keep unbinding myself, but that just repeats the library's own work against fields we shouldn't touch. The library's `endConnection` probably also copes with being called twice, which is what the old null-out of the connection was for, so I'll keep that comment beside the call.

The status handling stays as documented. Status 0 reads and stores the referrer. Statuses 1 and 2 only mark it handled. Anything else leaves it unmarked. On status 0, an empty referrer still breaks out before the teardown and before markReferrerHandled. Work is scheduled only when parsing yields at least one pair, but the referrer is marked either way. The new onInstallReferrerServiceDisconnected does nothing. That leaves the handled flag unset, so the next start, which presumably checks KEY_REFERRER_HANDLED, reads the referrer again.

Other places need to follow. Whatever constructs this callback, probably StartupFragment, has to build an InstallReferrerClient and pass it in. The install-referrer library dependency has to be in the build. The old ReferrerStore/ReferrerClient/SimplePair usages should be checked for remaining callers. Tests should cover these points:
- status 0 with a valid referrer saves the UTM keys, marks the referrer handled and calls endConnection once;
- status 0 with an empty referrer neither ends the connection nor marks it;
- statuses 1 and 2 mark without reading;
- an unknown status and a disconnect leave the flag unset;
- parseReferrer splits a URL-encoded referrer into the same pairs as the decoded form.